The composable screens start their launched effects through a helper whose entry points are scattered and do not map cleanly onto the runtime's LaunchedEffect, DisposableEffect and SideEffect. The effect calls in the mark-link screens should go through one consistent layer that forwards to the real runtime. Then effects start, restart on key changes and get disposed the way Compose defines.

Both composables in MarkLinkScreens remember a SyncUploadTask-style load task and pass it to EffectRunner.launchEffect, keyed on the constant UnitMarker.INSTANCE. So the load runs once for each call site and recomposition does not relaunch it. Other composables use the same kind of call: BackHandler, BarcodeScannerKt, ToggleEffects and RouteScreenContent. The effect helpers are being gathered into one Effects class. It forwards each compiled effect call shape to androidx.compose.runtime's EffectsKt and syncs the composer after each such call. It keeps every name and argument order the call sites already use, so I only need to retarget the call here. The alternative is to rewrite every caller against EffectsKt directly, which would touch far more code.

Here the change is only the receiver class. The arguments stay the same: composer, the suspend block cast to SuspendFunction, and the single key. I still need to check that Effects exposes an overload launchEffect(Composer, SuspendFunction, Object) that reaches the one-key LaunchedEffect. I also need to find any remaining EffectRunner references in files I haven't updated. A test should pin down two things. The load task should run exactly once across recompositions. It should be cancelled when the screen leaves the composition.